If the splash screen is recreated while its version check is still running, for example after a rotation, the app never leaves it and never reaches login. A recreated splash should finish the check and route onward as usual, without starting a duplicate check.

Today onSaveInstanceState stores versionCheckStarted as-is, and onCreate restores it so a recreated activity does not start a second check. But onDestroy cancels a check that has not finished, along with any pending navigation. So if the old instance is destroyed mid-check, the new one inherits versionCheckStarted = true, skips the check, and nothing ever moves the user past the splash.

The fix is to save the flag as true only when navigationStarted is also true. Once navigation has begun, skipping a second check is right. Before that, the new instance must check again. I could instead stop onDestroy from cancelling the work, but that would leave callbacks aimed at a dead activity. Saving the combined value keeps the restore logic in onCreate unchanged, and I'll update its comment to explain why. A Robolectric test should set up the activity, call recreate, and assert that LoginActivity is started.